The video-call feature gives callers no simple way to invite a user to a video call, or to tell that user the call has ended, as a one-to-one IM message. Screens currently have to assemble and send these messages themselves. The wanted outcome is one call for each: a request that carries the channel info and the call type, and an end notice.

IMHelp today holds small static wrappers over the Tencent IM SDK. Its last one removes a user from the blacklist through TIMFriendshipManager. Nothing in it sends call signalling. The custom message types now exist: CustomMsgVideoCall sets type 95 and carries callInfo (RquestCallVideoData), call_type, is_free and video_url. CustomMsgVideoCallEnd is the end message, and TIMMsgModel maps it to 96 on the receiving side. So the missing piece is a sender. I add two static helpers. sendVideoCallMsg builds a CustomMsgVideoCall with the call info and type. sendEndVideoCallMsg sends a fresh CustomMsgVideoCallEnd. Both pass the message and the listener to IMHelper.sendMsgC2C, which already serializes and sends custom messages.

I could route these through LiveIM.sendC2CMsg instead, but that needs a per-screen instance and also records lastC2CPeer. Video calls are started from many places, so a static helper fits better. I leave is_free and video_url unset, since callers that need them can build the message themselves. A test should check that a request sent this way parses back as type 95 with the same callInfo and call_type, and that the end notice parses back as CustomMsgVideoCallEnd.